The edit-dialog screen cannot take the list reply that comes back from its own query: the reply is not stored on the screen in the form it arrives in, and the screen does not redraw for it. The returned rows should be kept and shown.

Today EditDialogOwner keeps its rows in a `result` typed as ListsByCount. The one-based index documents that n shows `result.items[n - 1]`. Redrawing happens through refreshContent, which the list callbacks reach as reloadPage. The list reply path, ResponseDispatcher kinds 4 and 5, probably hands over a ListHolder and binds the screen under a different method name. DeferredAction also needs to expose the owner under the name that path reads, so I am adding a `page` alias there next to `owner`.

I will retype `result` to ListHolder and add a second thin wrapper around refreshContent rather than renaming reloadPage, because other callbacks still call reloadPage by name. Every reader of `result.items` needs a look to confirm that ListHolder offers the same shape. A test should check two things: the reply's rows land in `result`, and binding with resetIndex true or false behaves exactly like reloadPage with the same flag.